The test that checks how the SDK applies an init answer's patch to the stored init data is unreliable. When it calls getServiceId for Plotline, it can create the tracker itself and so cause an extra SDK init. An init from the app's start, or a task still storing an answer, can also land after the test changes the server's answer. The patch then gets applied twice, or a later step counts the wrong answer. The test should pass or fail on what the patch code does, not on thread timing.

Right now theInitAnswersPatchIsAppliedToTheStoredInitData calls analytics.getServiceId(EventTracker.PLOTLINE) straight away. It then waits until one "init data stored" log exists and the stored data equals STORED. After that it switches the fake server to a patch answer and calls insights.init. For the second, failing patch it takes a count of handled answers just before that init and waits for the count to rise. The count comes from initAnswersHandled, which tallies that log line under the "insights" tag.

The first weak point is the start. If getServiceId runs before the app's start has registered the Plotline tracker, it probably makes the tracker itself. That is a second init on top of the start's own. "At least one answer handled" is then met by the first init while the second is still in flight, and that second init can reach the server after the patch answer is set, so both patch the data. Even without a second init, one handled answer says nothing about whether requests are still open or whether an AsyncTask is still storing an answer. The later baselines drift the same way: a late answer bumps the count and the "greater than before" wait ends on the wrong init.

So I want the test to wait for the start's tracker first. I'll read AnalyticsManager's private trackerServices map by reflection and wait until it holds EventTracker.PLOTLINE before calling getServiceId, so the call only finds the tracker. I could just sleep or count logs, but only the map tells me the tracker already exists.

Then I need a single wait that means "the SDK is idle and has handled at least n answers". It has several layers. Tracker set-up of a start runs on some thread, and each set-up may init the SDK. I'll detect it by scanning all threads' stack frames for a method named initializeServices. That is crude, but I see no handle to that work. The SDK's own worker executor is a private field of insights. Submitting an empty task and waiting on it with a 30 second limit ensures every init queued before it has been sent. After that I poll until OkHttp's dispatcher, taken from ApiProvider's client, has no running or queued calls, the AsyncTask thread pool has no active or queued tasks, and the handled count has reached n. I idle the main looper each round so answers delivered there move on. Both polling loops share a 30 second deadline with 20 ms sleeps, and the second loop's timeout message reports open requests and handled counts so a hang says where it is stuck.

With that in place I take the baseline once, right after the start is idle and before the first patched init. I then wait for baseline plus one and baseline plus two, instead of re-reading the count between steps. A straggler can no longer shift the baseline. The second step, whose patch names a missing path, now waits for its own answer before it asserts the stored data is unchanged, so the assertion can't pass merely because nothing has happened yet. A small helper wraps reflective field reads and turns an IllegalAccessException into an AssertionError.

What the test must pin down stays the same. The first patched init sends the stored data as oldResponseBody and ends with studies ["s2"] and last "s1". A patch with a path the data lacks leaves that stored value as it was. The finally block still resets the server's answer to INIT_DATA. The reflective field names, worker and trackerServices, tie the test to private state, so if either is renamed the test will fail loudly rather than go flaky.